LiveDataSetter is written against unclear short names (i_2, l_2, l.l_2.a, f.p.u), which makes it hard to read and to check against the Kotlin and AndroidX types it actually relies on. It should read in terms of those real library types, like its sibling callback classes.

Today LiveDataSetter extends i_2, implements l_2, imports f.p.u, and returns l.l_2.a from invoke. From how they are used, these are probably Kotlin's Lambda, Function1 and Unit, plus AndroidX MutableLiveData, but the names hide that. The sibling callbacks (ArtPositionAction, DropdownIndexListener, TextSelectedListener and others) are moving to Lambda, Function1 and kotlin.Unit.INSTANCE. I am doing the same here so every callback reads alike, rather than adding local aliases or wrappers that would only keep the unclear names in use.

Behaviour must not change. When the target is non-null it gets setValue(obj). When the target is null the value is dropped, and invoke still returns Unit. One thing still needs a look: the liveData field and the constructor parameter are typed u. Once f.p.u is no longer imported, I have to confirm that u still resolves, or switch those to MutableLiveData. A test should cover both cases: a non-null target receives the value, and a null target neither throws nor fails to return kotlin.Unit.INSTANCE.